Several test classes each carry their own copy of the same loop. It runs the main looper for a fixed time, sleeping a little between passes, so that late server answers reach the screen before assertions run. The copies differ only in duration. The wanted outcome is one shared, time-parameterised way for every test to wait like this, so the behaviour stays consistent and is easy to adjust in one place.

WalletJobsTest and DepositJobsTest each define a private idleForASecond. It loops until a 1000 ms deadline, calling ShadowLooper.idleMainLooper and sleeping 20 ms each pass. ExchangeJobsTest and WithdrawJobsTest inline the same deadline loop with 1500 ms and 1000 ms. AppJobsTest and SettingsJobsTest use counted loops of 25 or 50 iterations, sleeping before idling. StandIn already hosts shared helpers such as waitFor, so it is the natural home for a public idle(millis). I prefer a time argument over fixed-name variants because the callers need 500, 1000 and 1500 ms. The counted loops become 500 and 1000 ms, which matches their sleep totals closely enough.

One subtlety: in the deadline loop, a message posted during the last sleep might not get processed before the loop exits. So the helper ends with one more idleMainLooper call, the same way waitFor already finishes. Once the private copies and inline loops are gone, the ShadowLooper imports in these test classes should probably be checked for remaining uses. Tests keep their existing assertions. They should still pass, especially the ones that check a fragment is gone or that no toast appears after leaving a screen.